The car control action helpers pass bare numbers as command codes to the control state machine: trunk, doors, windows, sunroof, find-car, UV light, air conditioning, fragrance, anion, seat heating and charging. Readers cannot tell what 4, 25 or 32 mean without cross-referencing, and the comments repeat the same numbers, so a typo would look correct. The helper should refer to each command by a readable name that matches the state machine's own vocabulary. Every command must still send exactly the same value as today, and the comments should describe intent rather than raw numbers.

Each action in CarControlActionsHelper ends by calling a CarControlStatusMachine method with an integer literal. backTrunkControl gets 0 or 1 depending on getTrunkLock, with 1 sent only after OpenTrunkDialog is confirmed and trunknetworkOpen returns 2. doorControl gets 4 or 5 based on stored state. carWindowControl gets 7, carWindowOnOff 9, scuttleControl 8, carScuttleOnOff 16, searchCarControl 6. setUvlight gets 33 or 34, acControl 2 or 3 in two separate places, and chargerControl 17 or 18. setFragranceOrAnionOrHotSeat sends 19/20, 21/22, 23/24 for the driver seat and 25/32 for the passenger seat. The comments above these methods restate the literals. That is the only place the meaning is written down, and nothing checks that the comments and the code agree.

The cause is simply that these command codes were written inline instead of being taken from one place. Since I am changing only this file, I will reference the named values that CarControlStatusMachine already exposes: BACK_TRUNK_LOCK/UNLOCK, DOOR_LOCK/OPEN, CAR_WINDOW_AERATION, CAR_WINDOW_ONOFF, CAR_SCUTTLE_AERATION, CAR_SCUTTLE_ONOFF, SEARCH_CAR, UVLIGHT_ON/OFF, AC_OPEN/CLOSE, FRAGRANCE_ON/OFF, ANION_ON/OFF, DRIVER_SEAT_ON/OFF, PASSENGER_SEAT_ON/OFF and CHARGER_OPEN/CLOSE. Keeping the names on the class that receives the codes means a single source of truth. Another option is to declare private constants in the helper, but that would duplicate the table. Switching the methods to an enum would change signatures in CarControlStatusMachine and its other callers, which is more than this cleanup needs.

The key risk is a mismatch between a constant's value and the literal it replaces. The lines I am editing do not show those values, so before I touch anything I have to open CarControlStatusMachine and confirm each one. The irregular cases deserve extra care. PASSENGER_SEAT_OFF must be 32, not 26. The trunk pair must be 0 and 1, where 0 means lock, matching the log message that "car locking" takes the trunkLock == 0 branch. DOOR_LOCK must be 4 even though the surrounding code calls ControlFragment.setIsLock(true) on that path, so the name and the value have to agree. The UV pair must be 33 and 34, and the charger pair 17 and 18.

The control flow stays exactly as it is. The trunk confirmation dialog, the trunknetworkOpen check, the virtual-mode shortcut for the UV light, the charging-gun toast, the PIN callbacks and the isCanControl resets are all untouched. Only the argument expressions and their comments change. Both acControlAction and the second AC method that passes a null desc must switch to the constants, so no literal stays behind.

I am rewriting the comments to use the names. In setFragranceOrAnionOrHotSeat I am dropping the list of open and close values, because the FRAGRANCE_ON/ANION_OFF-style names now carry that meaning and a second copy would only drift. A few rewritten comment lines run wider than the surrounding wrap, which is cosmetic. After that I will search the file for any remaining bare command literal passed to the state machine.

A test should pin the wire values. For every named constant used here, assert that it equals the previous literal: 0, 1, 4, 5, 7, 9, 8, 16, 6, 33, 34, 2, 3, 19 through 25, 32, 17 and 18, each paired as described above. Ideally each action path would also be driven with a mocked state machine to verify the argument, especially the trunk branch split on getTrunkLock and the door branch split on stored doorLock.